The Compose content lambdas in this module, OnboardingScreenLambda among them, are typed against a project-local set of function interfaces in the functions package (TwoArgAction, Action, Function1, ScreenContent) instead of the standard Kotlin function types. Those lambdas have to be interchangeable with what the Compose runtime and Kotlin callers pass around and expect. They should implement and accept the standard kotlin.jvm.functions interfaces throughout, so no adapter or cast across two parallel hierarchies is ever needed. The rendering behaviour must stay exactly the same.

OnboardingScreenLambda implements TwoArgAction and overrides a two-argument invoke. Its arguments are the Composer and the changed Integer. Depending on variant, 0 for an onboarding page and 1 for a survey card, it renders one of two pieces of content. The survey constructor takes a Function1 from the functions package and an Action, and invoke later casts extra back to Action. All of these are local equivalents of Kotlin's Function2, Function1 and Function0 with the same arity and the same invoke shape. I take the mapping to be TwoArgAction to Function2, Action to Function0, functions.Function1 to kotlin.jvm.functions.Function1 and ScreenContent to Function3.

I switch the imports to kotlin.jvm.functions and leave the logic alone. The class implements Function2, and the survey constructor takes Function0. The cast of extra in the default branch becomes Function0 as well. That cast matters most. If a caller still stores an old Action in extra, it fails only at run time with a ClassCastException, so every constructor call site has to move in step.

I could keep the local interfaces and have them extend the Kotlin ones, but two parallel hierarchies remain a trap. A direct replacement is cleaner. Sibling classes such as RelocationViewLambda, ScreenContentLambda and CardSelectorContent need the same swap in their implements clauses, fields and casts, and other callers probably still need a look. A test should build both variants, invoke them through Function2 with a Composer, and check that no cast fails.